The user object should work through the common API types, not only through the internal database types. Today a caller holding a CoaUserGroup cannot add a user to that group, remove the user from it, or check membership without first getting hold of the stored UserGroup. Attribute access is just as limited: the attribute enumeration returns internal Attribute objects, and there is no way to read or write a single CoaAttribute on a user. Callers coded against the API need group handling and attribute get, set and enumeration to accept and return the API types.

At present UserBao's group methods, addToGroup, isInGroup and removeParentGroup, all take the concrete UserGroup. The attribute side has getCoaAttributeEnumeration, which walks BAO.Attributes().getChildEnumeration over the user's attributes, copies each internal Attribute into a list and returns an Enumeration<Attribute>. On UserBao itself the only other attribute operation in the Coa style is copyCoaAttribute, which delegates to the extension. The entity is moving toward the API: UserImpl's addToGroup and removeFromGroup are being widened to CoaUserGroup, and its interface probably comes to extend CoaUser. The BAO signatures have to follow so those calls compile.

Widening isInGroup and removeParentGroup is only a signature change. Their bodies look things up in groups(dao), so whatever comparison they do has to hold when the argument is a CoaUserGroup. I still need to check how those bodies compare against the stored groups. addToGroup is different because it actually stores the group in the user's list, and that list is typed List<UserGroup>. An API object that is not a persisted UserGroup cannot go in there. I considered looking the group up by path instead. I decided to reject foreign implementations with an IllegalArgumentException that names the path, and to keep the cast local. A null group still reaches the existing early return because the instanceof test only fires for non-null values. The existing extension path-validity check then runs unchanged on the cast group.

For attributes, I won't build the enumeration by hand in the BAO. I'll hand it to CoaAttributesTool.getCoaAttributeEnumeration with the user's Attributes and the recursive flag, so the conversion to CoaAttribute lives in one shared place rather than being copied into every BAO. Reading and writing go through the extension in the same way copyCoaAttribute already does. That means a getCoaAttribute by path, a setCoaAttribute that uses the attribute's own path, and a setCoaAttribute overload that takes an explicit destination path. One thing to look at: addToGroup guards against a null extension, but these delegating methods call it directly, just as copyCoaAttribute does. I should confirm the extension is always set wherever they can be reached.

Other code has to move with this. UserImpl and DecorateUser need their group and attribute methods adjusted to the API types, and DecorateUser loses its own UserGroup-typed and Attribute-typed overrides. I also need to find callers that consume Enumeration<Attribute> from getCoaAttributeEnumeration, because they will now receive CoaAttribute and may rely on internal-only methods.

Tests should check several things. addToGroup with a stored UserGroup adds the user and respects path validation. addToGroup with null does nothing. addToGroup with a CoaUserGroup that is not a UserGroup throws, and the message carries its path. isInGroup and removeParentGroup should behave the same for a stored group passed in through the API type. The enumeration should return the same entries, both recursive and non-recursive, as the old Attribute-based version. A set followed by a get by path should round-trip, including the overload with the explicit destination path.